The app-wide in-memory state is still reached through `app.cache`. Other screens are moving to the application's session store (`app.sessionStore`), and the Aura device list screen should do the same. It needs to read the scanned Aura devices and keep its selection in that store, so every screen works from one source of session state. Behaviour must not change.

The Aura list fragment reads its state straight off `app.cache`. `refreshUi` enables the confirm button while `selectedAuraDeviceList` is not empty, and the badge counts only new and pending devices. The list rebuild reads `auraDevices` to decide between the list and the empty-state layout. `onDeviceToggled` checks whether a device with the same serial number is already selected, then removes it or adds it. The QR scanner, transfer sheet, select-device sheet and pre-setup screen now go through `app.sessionStore`. If this fragment keeps using `cache`, it would see a different or stale list from the screens that add and clear Aura devices. The fix is to point the same property names at `sessionStore`.

I keep the logic exactly as it is and only swap the receiver. The property names `auraDevices` and `selectedAuraDeviceList` probably carry over to the store, but I still need to check that. One edge case stays as it is: the linked check matches by serial number, but `remove(device)` depends on object equality. A test should still pin down the following. Toggling a device adds it to `sessionStore.selectedAuraDeviceList` and toggling it again takes it out. The confirm button tracks whether that list is non-empty. Devices added through the QR scanner appear in this list.